In the express order number list, when marking an order as abnormal fails, either because the request errors out or because the response has no usable reasons, the row stays marked as chosen and looks selected even though nothing happened. Also, when the list reloads while a search term is typed, all numbers are shown instead of only the matching ones. And the listener for the set-abnormal operation is probably not detached when the screen closes. The list should always reflect real state and the current search.

When a row is tapped, its item's choosed flag is set and a set-abnormal request goes out with the row position as the third argument. The success handler returns early when the result or its reasons are missing, when args.length is at most 2, or when the reasons list is empty. onRpcException only calls super and toasts the message. In neither path is choosed reset, so the row stays highlighted. I'll add a small helper that, only when args holds more than two entries, reads args[2] as the position, clears choosed on that adapter item and calls notifyDataSetChanged. It posts this through runOnUiThread because I can't be sure these callbacks arrive on the main thread. Both the early return and the exception handler call it. Keeping the position guard inside the helper means the early-return branch, which may fire because args is too short, does not index out of bounds.

For the refresh, allItems is already replaced with the new response, or an empty list when it is null, but the adapter gets the raw list.list, ignoring whatever is in searchEdit. I'll rebuild filteredItems from allItems using the same contains-on-expressNo rule the search uses, then hand that to the adapter. An empty input matches everything, so nothing changes when no search is active. I still need to check that addItems replaces the contents rather than appending, and whether expressNo can ever be null.

In onDestroy, the listener is removed by getClass().getSimpleName() with a boolean, which probably doesn't target the OPERATION_SET_ORDER_ABNORMAL registration. I'll remove it by the class's simple name and that operation type. That overload in ApiListenreCallBackRepo still needs a look. A test should check that a failed or reason-less request unmarks the row, and that reloading with text typed shows only matching numbers.